The client's other-config object drops the review-mode settings the server now sends. These are a block flag, a block mode, a "don't show download" switch, and a choice of whether the first tab on the review home page is the trading market or the game library. Because they are dropped, the app cannot tell whether to keep the review home page or how to lay it out. The config must carry these values, including when it is passed between screens, so the home page can act on them.

OtherConfigInfo is currently a Gson-mapped Parcelable. Its constructor reads the fields back in one fixed order, and writeToParcel writes them in that order: the banner list as a JSON string, then serviceNotice, then payTips. The server's review-mode keys (blockflag, blockmode, dontshowdownload, showmarkettab) have no matching fields. Gson therefore ignores them, and the home page has nothing to decide on. I'll add four int fields with @SerializedName, one for each key. Plain ints keep them consistent with hideTipFlag and give a safe default of 0 when a key is missing, so older responses read as "not in review mode". Booleans would require the server to send true or false, and it apparently sends numbers.

The Parcelable side is where mistakes are likely. I'll write the new ints after payTips and read them back in exactly the same order in the Parcel constructor. A mismatch would silently shift values between fields. I'll add plain getters and leave it to callers to interpret "non-zero" and "== 1", as the field comments describe. The home page and tab setup will probably need to read these getters, and that code still needs a look. A test should parcel and unparcel an instance with distinct non-zero values in all four fields plus payTips, and confirm each value comes back unchanged. A second test should check that a JSON response without these keys yields zeros.